The ability system component no longer exposes its ability specs through Kotlin property syntax. Code that reads `allAbilitySpecs` or `activeAbilitySpecs` as properties no longer compiles. The tracking, login, skill grant and active skill lookups need to read the specs again. Without that, clients stop being sent ability specs to mirror.

Today `AbilitySystemComponentApplier` reads `abilitySystemComponent.allAbilitySpecs` as a property in two places. One is the start-tracking handler, which sends every spec of the target entity to a `ServerPlayer`. The other is the login handler, which sends the player their own specs. `SkillGrants` does the same when it filters managed specs, and `SkillRuntime.active` reads `activeAbilitySpecs`. The component apparently now offers these only as getter methods, `getAllAbilitySpecs()` and `getActiveAbilitySpecs()`. Kotlin probably no longer maps them to properties, for example because they are now declared as plain functions, so the property-style calls break.

The smallest fix is to call the getters explicitly. I don't want a local extension property that hides the change. Behaviour should stay identical: the same `.values` iteration, and the same `GiveAbilityEntityPayload` per spec. I still need to check every other property-style access to these collections across the project. A test should confirm that tracking and login still send one payload per held spec.